Across the app, every findViewById result is cast explicitly to its view type, such as (EditText), (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them throughout the project so the view lookups read cleanly, with no change in behaviour.

Today both MyEditTextDatePicker constructors cast the result of findViewById to EditText before storing it in _editText. One looks the view up through the MainReportListActivity, the other through a Dialog. The field has a declared type. If the project compiles against a recent SDK, findViewById is probably generic and returns the caller's expected type, so the cast only repeats what the compiler infers. The same pattern shows up in the other date/time picker, the marker view, the navigation header and all of the list adapters' holder setup, so I'm clearing all of them at once rather than file by file.

Behaviour should stay the same. A lookup that returns null is still null. The Dialog constructor's try block still catches a failed lookup, prints the exception and leaves both contexts unset. A wrong-type view now fails on the implicit cast where the explicit one used to fail. I still need to check that compileSdk supports the generic signature. There is nothing new to test, but existing screens and adapters should still build and bind as before.